Several test classes keep their own private copy of the same helpers. Each one has a way to put a user's bid straight into the fake server store, and some also read an EditText error, the latest toast and the clipboard text. The copies have drifted apart: argument orders differ, the user is resolved in different ways, and the bid time is not the same everywhere. I want one shared version of each helper that every test class can use, and no private copies left in the test classes. That keeps the tests consistent and makes new tests cheaper to write.

In this test class, bids are seeded through a private helper that takes the game, date, type, subtype, number and amount. It fills a Store.Bid with a new id from store.newId(), the user id taken from the ravi field, and a fixed time of "10:15:00", then adds the bid to store.bids. The points tests have almost the same helper, but it takes the date before the game and looks the user up with store.userByName("Ravi"). The home tests have a third copy that already takes the user name first, then game and date, but stamps the bid at "10:00:00". The account tests carry their own private error, toast and clipboard readers, the points tests carry error and toast, and the home tests carry clipboard, and those bodies are the same or nearly so.

The cause is plain duplication. Each test class grew its own seeding code, and nothing pulled it into the common base class that all of them already extend. I plan to move one bid helper into the base class and make it protected. I will take the home tests' signature, with the user name, game, date, type, subtype, number and amount in that order. It is the most general of the three because it does not tie every bid to Ravi, so both other callers can use it by passing "Ravi". I also move error, toast and clipboard there as protected static methods. The base class needs the ClipboardManager, Context and ShadowToast imports, and EditText has to be available to it as well.

I keep the time at "10:15:00" and not "10:00:00" because the bid and win history tests in the points class check for "10:15 AM" in the rendered rows. Changing the home tests' bids to 10:15 is the risk here. I need to look at whether any home test asserts a bid time or orders bids by time. If one does, its expected strings have to change.

In this class every call turns into bid("Ravi", game, date, ...). The argument order already matches apart from the new first parameter. The points class needs more care because its old order was date and then game. Swapping them in the wrong direction would not compile, since one is an int and the other a String, so the compiler guards that reordering. The user lookup changes from ravi.id to userByName("Ravi"). That should be the same account, probably the one the base class sets up as Ravi, but I want to confirm that the ravi field really refers to the stored user named Ravi. Otherwise the refund and balance checks in bidsAreDeletedOneOrSelectedOnEachBidScreenAndRefunded would credit the wrong user.

After the move, the private copies and any imports they alone used should be deleted. That covers ClipboardManager, EditText and ShadowToast where nothing else needs them. Each test class should keep only the helpers that are truly its own, such as win, notice and shown.

No new behaviour needs a new test. The existing tests pin the refactor down. In this class, the deletion and refund test, the closed-game test and the bid chart totals (the chart's tp reading "120") must still pass unchanged. In the points class, the history tests with their 10:15 AM rows must pass. In the home and account classes, every test that uses the toast, error, clipboard or bid readers must pass.